When the server answers with code "202", many screens hand off to the login flow by passing a bare 105 to LoginActivity.loginStateError. That literal says nothing about its meaning and is copied across many files. Every call site should refer to one shared, named login-state value, so the meaning is clear and cannot drift.

In RecommendActivity the response handler clears the form on success. On code "202" it calls LoginActivity.loginStateError(RecommendActivity.this, 105, mRecommendRequest.getPhone()), and otherwise it shows the server message. The same literal 105 appears in the lottery and exchange record fragments, PointDetailActivity, StorePointActivity, TimeSelectActivity, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity and MyCardNotExhaustedFragment. The value means "not logged in", but no reader can tell that from the number. If LoginActivity ever changes what it expects, every copy has to be found by hand.

I'll put a named constant, LOGIN_STATE_UNLOGINED, on the app class SelneLor, since every screen can already reach it. A local constant per file would only move the duplication around. Each call site then imports SelneLor and uses the name. The integer value has to stay 105, so behaviour does not change. LoginActivity probably compares against the same number, and I still need to check whether it should use the constant too. The comment in MyCardNotExhaustedFragment still says "105" and needs a look. A test should pin down that a "202" response still reaches loginStateError with the same state value and the request's phone.